The device API's common result type needs to carry a typed payload, and the shared error handler no longer compiles against it. Error logs should also record which request URL failed instead of a method name, so failures can be traced to the call behind them.

ErrorHandler.handle hides the loading dialog and logs the throwable tagged with an optional methodName. If the context is null it stops there. For an HttpException it reads the error body and parses it with Gson into a NormalResult; if that body is missing or unparsable, the toast falls back. NormalResult is becoming generic, so the raw NormalResult type no longer fits. I'll type errRsp as NormalResult<*> and pass NormalResult<*> as fromJson's type argument, still with NormalResult::class.java. The handler only needs the envelope fields, so a star projection is enough, and there is no reason to pick a concrete payload type here.

I'm also renaming the third parameter to url and logging "url:$url", since the URL identifies the failing call better than a method name. Positional callers keep working, but any caller passing methodName by name breaks and needs a look, as do other users of raw NormalResult such as presenters and view contracts. A test should pin down these cases: a null context still hides the dialog and returns early; an HttpException with a garbage body leaves errRsp null and still falls back; a non-HTTP throwable with a message returns NETWORK_ERROR_RESULT.